Notification times can only be wiped today. There is no way to save a time under a key, such as per conversation or friend, and read it back later. That is needed to decide what counts as new since the user last looked.

Right now the keeper owns one preferences file named by SP_FRIEND_DATA_KEEPER ("NOTIFICATION_TIME_DATA_KEEPER"). Its only visible operation empties that whole file, and a null context does nothing. Nothing writes into the file or reads from it, so clearing it has no effect on anything. I'm adding a static setter that stores a String under a key and commits it. I'm also adding a static getter that returns the stored String, or null when the key was never written. Values are kept as Strings so callers can store whatever time format they already have.

I could put these values in PreferenceManage or SharedPreferencesUtils instead. Both write to their own files, though, so the existing clear here would not remove them. Keeping the data in this file means one clear resets all notification times together.

The new methods do not get the null-context guard that the clear method documents. The file mode they pass is one I should still check against how this file is opened elsewhere. Callers that need notification times probably have to switch to these methods.

A test should cover three things: a stored value reads back unchanged, a key never written returns null, and after clear every key reads null.